In the goods recommendation adapter, the layout-params variables that size the name text, the product image and the price block have cryptic names (ps, pimageView, lllp). This makes it hard to tell which view each one belongs to when reading or changing the sizing code. Give them clear, consistent names so the code is easier to maintain. Behaviour must stay exactly the same.

In the item binding, the adapter takes the layout params of tvGoodsName, ivGoods and layoutPrice. It sets each one's width to (ScreenUtils.getScreenWidth()-120)/3 and assigns it back. The code is correct, but the local names don't follow any pattern. "ps" says nothing, "pimageView" mixes a prefix with a view type, and "lllp" is unreadable. A reader has to trace each variable to its view to know what it controls. I'll rename them nameParams, imageParams and priceParams, so each name says which view's params it holds and all three share the same suffix.

The repeated width expression suggests pulling it into one local or a helper that sizes all three views. I'm leaving the structure as it is and doing only the rename, so the change stays purely cosmetic and easy to review. The variables are method-local, so no other code in this file refers to them. Since they are method-local, no other file can depend on these names either. There is no behaviour to test. A quick check that the recommendation list still lays out three items per row with the same widths is enough to confirm nothing slipped.